Pictures posted through the full picture form are not handled well in two cases. A square picture is never downsampled today, so a large square QR image goes up at full size while landscape and portrait images are scaled down. Square pictures should shrink like landscape ones, so a 1000x1000 picture arrives as 500x500. Also, when external storage is not available, the picture form should still post, without its picture, and report "上传成功". It should not stall or fail. Square QR codes are common, and phones without mounted storage should still be able to post.

The sampling in ImageUtility picks a size from the bounds it decodes. Landscape images with `w > h` and width over 480 are divided toward 480 wide. Portrait images with `w < h` and height over 800 are divided toward 800 tall. The comment says outright that square images are never downsampled, because neither branch matches when `w == h`. The upload test only passes because it uses a 1000x100 picture, which comes back as 500x50. A real QR code is square, so the common case is the one that is not scaled.

I will make square images count as landscape by testing `w >= h`. I could treat them as portrait instead, but then a 1000x1000 image gives `(int)(1000/800f)`, which is 1, and nothing shrinks. The landscape rule gives 2, which matches the landscape case. The bound stays strict at `w > 480f`, so a 480x480 picture is still left alone. I will also update the sampling comment so it no longer claims squares are exempt.

The second gap is the missing-storage path. The picture form converts the pick to a temporary PNG before upload. When external storage is not mounted, that step probably yields nothing usable, and I still need to check how the form reacts. The wanted outcome is that the form posts the rest of its fields without the picture, toasts "上传成功" and finishes. On the same path, a failed write in `saveImage` should remove the partial file and return "" rather than a path to a broken file.

For tests, I will switch `postsPictureGroup` to a 1000x1000 picture. It should assert the served PNG is 500x500 and that the pixel at (5,5) is still ff1e88e5, with the PNG signature still checked. I will extend `formsCheckInOrder` by keeping the picture form that has already been filled up to the intro. The test then sets the storage state to `MEDIA_REMOVED`, types the intro, taps save, waits for the activity to finish, and expects "上传成功" as the latest toast. That pins down that losing storage only drops the picture and the post still goes through.